Finding duplicates of a contact goes wrong. The base duplicate finder declares its exact-match check as (result from database, search contact), but the finders compare as (search contact, result). Every caller therefore mixes up which contact is which. The check also takes the general contact type instead of each finder's own subtype. Duplicate lookups need one consistent argument order and type so that exact-match flags for persons, person vendors and companies are correct.

Today DuplicateFinderBase declares isExactMatch(ABContact contactFromDb, ABContact searchContact, LocaleType), with the database row first. CompanyDuplicateFinder overrides it as (ABCompany searchContact, ABCompany resultABContact), so its parameters run the other way and are narrowed to entity types instead of the class's type parameter. _searchContact is also held as a plain ABContact. I plan to make the abstract method take (T searchContact, T contactFromDb, locale) to match how the finders already read it. I will also store _searchContact as T, with setSearchContact casting. Then subclasses can override with their own type parameter, as CompanyDuplicateFinder does with C. The other route would be flipping the finders to the base order, but that means rewriting the logic in each subclass rather than one declaration.

The unchecked cast in setSearchContact only trusts that callers choose the finder by subtype. The new plugin does this through instanceof checks, testing ABPersonVendor before ABPerson. The person finders probably need the same signature update. Tests should pin down the exact flag: tax-ID match versus name-and-phone-only match, birth date plus phone giving exact, and Japanese locale never exact.